The scheduled request settings fragment no longer matches the fragment base class and the types it works with, so it does not compile. The base class now exposes the view model class through a function, and the selectable entries expose their value through an accessor. The fragment should compile against those contracts again, without being exposed outside its module.

Right now ScheduledRequestSettingsFragment overrides viewModelClass as a property with a getter. The selection callbacks passed to drawScreen read it.value and hand it to saveRequestAndNotify and saveDisplayAndNotify. The base ViewModelFragment now declares a getViewModelClass() function. That matches what SelectNavigationFragment is being moved to, where getViewModelClass2 becomes getViewModelClass. So the property override no longer overrides anything. I am replacing it with an override of getViewModelClass() that returns ScheduledRequestSettingsViewModel::class.

The selected items are probably Java-side or otherwise plain classes now, so Kotlin no longer exposes a value property on them. I will call getValue() explicitly. This is only an accessor change, and the same value still reaches the view model.

SelectNavigationFragment is internal. I am making this fragment internal too, so it does not leak out of the module. Its public nested SettingsEventListener type and newInstance callers inside the module probably still need a check, to confirm none require public visibility.

A test should pin down two things. The fragment resolves ScheduledRequestSettingsViewModel. Selecting a request or a display passes the chosen value to the matching save call.